The camera settings screen can't be relied on to open. Its binding looks up several views by their own ids: the result text, the motion and PIR defence rows, the human row, the network row, the video format row, the human frame switch and the update button. The current layout probably no longer has those ids, so binding fails with a missing-view error. The existing field names should keep working and refer to the matching views the layout does have, so activity code can use them unchanged. A reader of the binding should be able to see which names refer to the same view.

Today the binding's lookup block calls ViewBindings.findChildViewById for each field in turn and breaks out to the missing-id path on the first null. For resultText it asks for R.id.result_text, and for rlDefenceMotion, rlDefencePir, rlHuman, rlNet and rlVideoFormat it asks for rl_defence_motion, rl_defence_pir, rl_human, rl_net and rl_video_format. It asks for sw_human_frame for swHumanFrame and update_button for updateButton, which it types as Button. If any one of those ids is missing from the inflated layout, the whole bind fails and the screen never gets a binding. The layout is probably built around the numbered setting_rowN, setting_switchN and setting_textN ids, with rl_check_update as the update row, so those legacy lookups have nothing to find.

I could delete the stale fields, but activity code almost certainly still reads rlDefenceMotion, swHumanFrame, resultText, updateButton and the rest, so removing them would spread the breakage into callers. I could also put placeholder views back into the XML under the old ids, but that duplicates rows that already exist and leaves invisible widgets receiving clicks and text. The cleaner route is to point each legacy field at the real view it corresponds to. rlDefenceMotion maps to setting_row4, rlDefencePir to setting_row5, rlHuman to setting_row8, rlNet to setting_row13 and rlVideoFormat to setting_row19. swHumanFrame maps to setting_switch5, resultText to setting_text2 and updateButton to rl_check_update. Two of the other files changing alongside this one take the same approach, so this stays consistent with them.

Most of these pairs already agree on type. The rows are RelativeLayout on both sides, swHumanFrame and settingSwitch5 are both SwitchButton, and resultText and settingText2 are both TextView. updateButton is the exception. rl_check_update is bound as a RelativeLayout, so typing the field as Button would be wrong. I'll widen the field and the matching constructor parameter to View. Any caller that relies on Button-specific API through updateButton, or that constructs this binding directly with a Button, still needs a look. Click listeners and visibility changes keep working on a View.

Aliasing has a behavioural consequence I have to keep in mind. Each pair is now one object, so two pieces of activity code that each set a click listener, one through rlCheckUpdate and one through updateButton, will overwrite each other, and only the last one wins. The same goes for the checked-change listeners on swHumanFrame and settingSwitch5, and for the text written to resultText and settingText2. I'll check the activity for places where both names of a pair are wired up with different intent.

The lookup order in the missing-id block stays as it is. Those numbered ids are already looked up earlier for their own fields, so by the time the aliased lookups run, the views have already been found. I'll also extend the class comment to list every alias pair. The comment already warns that field order says nothing about constructor positions, so it is the natural place to record which names share a view.

A test should inflate the real layout and check that bind returns without throwing. It should then assert identity for each pair, for example that rlDefenceMotion is the same instance as settingRow4, that rlNet is settingRow13, that swHumanFrame is settingSwitch5, that resultText is settingText2, and that updateButton is rlCheckUpdate. It should also confirm that updateButton is not null even though it is no longer a Button.